The base presenter's accessor for the attached view has an unclear name, wwWWwwWW. It appears at every place a presenter hands results back to its screen, including AnimalPredictPresenter's template loading and prediction display. Readers cannot tell what it returns without opening the base class. The accessor should be renamed to something that says it returns the attached view, or null once detached. Behavior must stay the same.

BasePresenter exposes the current view through a public getter named wwWWwwWW. Its doc comment says it returns the attached view, or null once detached. AnimalPredictPresenter calls it in four places. The first is at the start of loadAnimalTemplates, to show loading. The second is inside the main-handler callback after templates load. The third and fourth are in showPrediction, once at entry and again inside the posted callback. Each caller already null-checks the result, and the callbacks also check released. The name says nothing, so a reader cannot tell that these checks guard against a detached screen. I'll rename the accessor to attachedView. That matches the doc comment and reads naturally beside the existing null checks.

A wrapper or deprecated alias is a possible alternative, but it would keep the unreadable name in circulation. Since the method lives in one base class, a single rename across all subclasses is cleaner. That covers FlowAdLoader, AdHolder, PlayerPresenter, FaceScanPresenter, the weather presenter (which calls presenter.attachedView() from inner classes) and the others. One catch is that some view interfaces have their own methods that happen to share the old name, such as the lately-played ring view's list callback. Those are separate methods and must keep their name, so this can't be a blind text replace. Compilation is the main check. A test could confirm that attachedView returns the view while attached and null after detach.